The feedback screen can crash when a submission finishes after the user has already left the screen, for example by pressing back or rotating during the delay before it closes. Leaving the screen mid-submit should never crash the app or leak a progress dialog.

After a successful submit, showSubmitSuccess shows a toast and posts a runnable on submitButton that calls getActivity().finish() 500 ms later. If the fragment is detached from its activity within that window, getActivity() returns null and the runnable throws a NullPointerException. Separately, the teardown method that clears presenter and host leaves progressDialog alone. A dialog that is still showing when the fragment goes away probably leaks its window or gets shown against a dead activity.

I keep the delayed post and guard the runnable with a null check on getActivity(), so it only finishes when an activity is still there. Removing the callback in teardown would also work, but the null check is the smallest fix. In the same teardown I dismiss progressDialog and set it to null. Tests should cover detaching before the 500 ms runs out (no crash) and tearing down while the dialog is showing (dialog dismissed).